When the main screen's setup code runs more than once in the same activity, for example through a refresh or re-entry path, it piles up duplicate observers. Reminder days, reminder times and prayer times each get a new observer added on top of the old ones. Every emission then saves preferences and schedules reminders several times over. The Asma-ul-Husna list can also trigger repeated network fetches and flow collectors when it has fewer than 99 entries. Each data source should have exactly one active observer, and the fetch should start at most once, so reminders aren't scheduled repeatedly and no redundant work runs.

Right now `loadReminderDays` calls `reminderDaysViewModel.getReminderDays().observe(this)` every time it runs. Its callback calls `loadReminderTimes`, which adds another observer, and that callback calls `saveReminders`, which adds a prayer-times observer. Observers tied to the activity lifecycle are only removed on destroy. So each time the days LiveData emits, the chain adds a fresh times observer and a fresh prayer-times observer beside the old ones. After a few emissions, a single prayer-times update runs `ReminderHelper.scheduleReminders` and `prefHelper.savePrayerTimes` once per stacked observer. `fillAsmaUlHusnas` has a similar problem. Whenever the observed list has fewer than 99 items, it calls `fetchAsmaUlHusnas` and launches a new `lifecycleScope` collector. Any intermediate emission during an insert would start another fetch and another collector.

The fix is to keep one observer per source. I'll hold a reference to the LiveData each loader last observed, typed as `LiveData<*>` since I only need it to call `removeObservers(this)`. Before observing, each loader removes the previous observers from that instance and stores the new one. I'm tracking the instance instead of calling `removeObservers` on the result of a fresh `get...()` call because the view model may hand back a new LiveData each call. Removing from the new object would do nothing for the old one. Storing the reference covers both cases. I considered guarding with `hasObservers()` or a "loaded" flag. A flag would stop the times and prayer-times observers from being re-wired with the newest `reminders` list. Replacing the observer keeps the closure current, which matters because `saveReminders` captures both `reminders` and `reminderTimes`.

`removeObservers(this)` removes every observer registered with this activity as owner on that LiveData. That's fine only if nothing else in the activity observes the same instances, which still needs a check. For the Asma list I'll use a simple boolean, `isAsmaUlHusnaFetchStarted`. Once set, later short emissions won't start another fetch or collector. The flag is never reset, so if the fetch fails, this activity instance won't retry. That's acceptable for now, but worth noting. It also lives only in the activity, so a configuration change resets it and can start one fetch per new instance.

The null handling stays as it is. `reminders ?: return@observe` guards the days path. The times and prayer-list paths still use `!!`, so a null emission there still throws. I won't change that here. The only other change is the new `LiveData` import.

A test should emit reminder days several times and check that `scheduleReminders` runs once per prayer-times emission, not once per accumulated observer. It should also check that `saveReminders` uses the latest `reminders`. For the Asma list, emitting a short list repeatedly should call `fetchAsmaUlHusnas` exactly once.